The view-binding tests list each binding's fields by hand and check them one by one. When a layout gains a new id, the generated binding gets a new field that no test checks, and nothing fails to point this out. The tests also never check what kind of widget each field holds. Each binding test should instead cover every view field the binding exposes, with no hand-kept list. It should confirm that each field is the view its root holds under the id of the same name. It should also pin down the set of widget classes each layout produces.

Most tests in BindingsTest inflate one binding and pass its root to a helper, `content` or `fragment`, which checks the root's class and, for fragments, the layout params. It then calls `assertBound(root, b.someField, R.id.someField)` once per field, written out by hand. That list is only as complete as whoever last edited it. If a layout gains a view with an id, the binding grows a field, the test still passes, and the new field is never checked. The tests also say nothing about widget types. If a Button becomes a TextView in the XML, every check still passes.

The generated binding classes already state what should be checked. Each id'd view is a public field named after its id. So I can walk `binding.getClass().getFields()` and, for each field, look up the id by the field's name using `getResources().getIdentifier(name, "id", "com.garnoren.recpedia")`. For each field I assert that the id is non-zero, that the field is non-null, and that it is the same object `root.findViewById(id)` returns, using the field name as the failure message. Keeping `R.id.x` pairs in sync by hand is the very problem I want to remove, so I'd rather not extend that list. Matching by name also fails loudly if a field ever doesn't match a resource id.

To catch type changes, the helper also collects `view.getClass()` into a set and returns it, and each test compares that set with an expected one built from a small `setOf` helper. I use a set rather than a per-field map because a set is cheap to read and still catches a widget class appearing or disappearing. The cost is that it ignores counts and doesn't say which field has which class, for example a second ImageView or two fields swapping types. I accept that. The comparison uses exact classes. That holds only if the inflater here creates plain framework widgets rather than AppCompat subclasses, which is probably true given the plain `android.app.Activity` setup, but it's worth confirming when the tests run. LottieAnimationView has to be listed explicitly for the layouts that use it.

There are some edge cases in the reflection. `getFields()` returns only public fields, so the binding's private root reference is skipped, which is what I want. Any public field that isn't a View would fail the cast; generated bindings shouldn't have one. Reflection throws checked exceptions, so the helpers and every test method gain `throws Exception`.

The existing helpers get folded into the new shape. `assertContent` sets the root as the activity's content view, checks for a ConstraintLayout, then runs the field sweep. `assertFragment` checks that the container is still empty, that the root's layout params are `FrameLayout.LayoutParams`, and that the root is a ConstraintLayout. `assertEquals` works for the params check because it compares Class objects. `navHeaderMain` keeps its LinearLayout root check and calls the sweep directly. The attached-inflation test checks that the root is added to the container and then sweeps all fields, instead of checking only `textView53`.

The tests should pin down three things for each layout. Every public view field resolves to an id of the same name. Each field is exactly the view the root finds under that id. The set of widget classes matches what the layout declares. The root-class and layout-params checks stay as they are today.